The Medicaid Claims job test covers only the patient side. It picks a student, enters her Medicaid number, saves, and checks that the record comes back into the form and into View All Claims. Nothing tests the Claim Information tab, where a provider opens a claim and service lines are billed. A regression there, such as wrong total charges when a claim has several lines, would go unnoticed. The test should extend the same job through that tab: open a claim for a provider, enter two service lines, and confirm the claim's total charges equal their sum.

Today the test seeds a district, a sponsor, a sysfile row and one student, MJ000001. It logs in as medjob, picks the student through File-New, saves her Medicaid number, and reads her back through the form and the View All Claims table. The cleanup removes the medicaid, stu0001, sponsor, sysfile, adminpass and weboptions rows. It never touches the Claim Information tab. The billing arithmetic, where service lines add up into the claim's total charges field, has no coverage at the GUI level.

To reach that tab with data, the provider list needs someone to pick. I'll seed a personalinfo row, SSN 999882222, surname AAPROVIDER, district 001, through the Gui sql helper with parameters. After the patient steps I select the "Claim Information" tab by its title, not by index, so a reordering of tabs does not break the test. A double click on provider2Field should open the seSSNList. That dialog is probably modal, so dispatching the click synchronously inside invokeAndWait would block the test thread. I'll add a small clickLater helper that dispatches a MOUSE_CLICKED with a given click count through invokeLater and returns at once. Then waitFor can find the showing dialog. In its JList I select the entry starting with AAPROVIDER and click it, then wait until claim1Field holds a claim number. The claim number is my signal that the claim actually opened.

The date of service goes the same way. A double click on service1Field opens a dialog whose title starts with "Date". In its JTable I find the cell reading "15" and dispatch a MOUSE_PRESSED at that cell's rectangle. Day 15 exists in every month, so the test does not depend on today's date. I am assuming the calendar reacts to a press rather than a click, and that needs a look when I run it. Also, if a month's grid shows trailing days of a neighbouring month, two cells could read "15". I'll check how the table renders those.

For the remaining required fields I set index 0 on each combo box: provider3Combo, claim3Combo, claim4Combo, claim4aCombo, claim5Combo, claim6Combo, claim14Combo, claim15Combo, service2Combo, service3Combo and service5Combo. Picking the first code keeps the test independent of code-table contents. My understanding is that the first service is a hearing screening billed under the Kidmed number the setup provides, but I should confirm it. The charge goes in service4Field as 12.50 and units in service6Field as 1. Then I press serviceSaveButton.

The assertions pin down the feature. After the first save, claim2Field must read exactly "12.50". After changing the charge to 20.00 and saving again as a second line of the same claim, it must read "32.50". Comparing exact strings fixes both the sum and its two-decimal formatting, which is what a user sees. I rely on press returning after the save handler has run. If the save raises a dialog, the test will hang there, which at least shows up. I also assume the other fields stay filled between saves so the second line differs only in charge.

The cleanup must grow to match. Saving creates medicaidservice rows keyed by mcservsidno = 'MJ000001', and the provider row must go too. I'll delete medicaidservice first and personalinfo next, then keep the existing deletes in order so a rerun starts clean. The class javadoc gains a sentence about the two service lines and their total. The new static imports are click, press and sql.